The StartApp launch test sets up Robolectric's phone by hand: a Bluetooth adapter address, Bluetooth switched on, and an accelerometer sensor. That same setup probably already lives in the shared test helper. The launch test should use one common phone setup, so that a change to the simulated phone reaches every test that depends on it.

Right now StartApp.start gets the application context. It shadows the default BluetoothAdapter to give it the address 00:11:22:33:44:55 and turn it on. It then adds an accelerometer through ShadowSensor on the SensorManager. Only after that does it build the launcher intent. MainTest already relies on Robot for things like Robot.received(). I expect Robot.phone() gives the same prepared phone, but I still need to check that it sets the address, turns Bluetooth on and adds the accelerometer, and that it works before any context is fetched. I call it first in the test for that reason, and I drop the BluetoothAdapter, Sensor, SensorManager and ShadowSensor imports. shadowOf stays imported, because the test probably still uses it to follow the launch intents.

The alternative is to keep the inline setup and copy it wherever it is needed. That lets the tests drift apart, so one shared call is better. In the same spirit, MainTest gets a small tap helper for each down/up press pair, and the bytes it expects stay the same. The test itself should keep proving that the launcher intent opens the app on a phone with Bluetooth on and an accelerometer present.